In the oil shop adapter's getView, the local names do not match what they hold. The item's image view is called "money", and each shop entry is called "card", although it is an OilShopEntity shown as a category tile with an image and a name. Readers have to work out what each name means. The code should say what it works with, and behaviour should stay exactly as it is.

Right now getView gets the ImageView for R.id.shop_item_image and stores it in a local called money. It uses that view to set up the shared params the first time: three cells across after 24dp of margins, height 1.2 times the width. It then applies params, takes the OilShopEntity at the position into a local called card, sets the drawable resource from getImage() and the text from getName(). The names money and card probably survive from another adapter this one was copied from. They mislead, because this view shows a shop image and each entry is a category tile.

I'll rename money to image and card to category. Both are method locals, so nothing outside getView is affected and no other file has to change. The params caching, the size maths, the comment and the ViewHolder calls stay as they are. Since behaviour does not change, no new test is needed. Existing checks should still pass: the tile sizing, the image coming from a drawable resource, and the name text.